The discovery-page listeners hold their enclosing builder in a field named this$0, so fragment access reads as chained this$0.this$0 lookups that are hard to follow. Give these references meaningful names so the code reads clearly, with no change in behavior.

Today CollectNextPageBoundListener stores its DiscoveryModelsBuilder in a public field called this$0, and its constructor takes a parameter named $outer. The other discovery listeners and consumers likewise keep their outer reference in a field called this$0. CollectNextPageConsumer reaches the fragment through this$0.this$0.this$0, which hides whether each hop is a builder, a listener or the fragment. I am renaming the field and the constructor parameter to builder. The builder's own reference to the fragment probably needs renaming too, to fragment, so that callers can write builder.fragment.

The field is public and other classes read it, so every access has to change at the same time. That covers CollectNextPageConsumer, which should go through boundListener.builder.fragment, and the sibling click and bound listeners. The $collectState field keeps its name here. The refactor changes no logic: the 800 ms delayed load and the false and true arguments to fetchCollects stay exactly as they are. A test only needs to confirm that everything compiles and that bind and click still trigger the same loads.